The mining gameplay toolbar's close, sound and pause buttons still use the battle callback's old methods and an old muted observable. They should call the current close, mute and pause actions, with a toolbar pause marked as user-triggered, and the sound icon should follow the battle's mute state.

Right now onCloseClicked calls callback?.onClose() and onSoundClicked calls callback?.onSoundToggled(!muted). onPauseClicked calls callback?.pause() with no argument. bindGame keeps the muted field and the icon in step by observing gameLiveData.muted. The battle callback now probably exposes closeBattle(), mute(Boolean) and a pause that takes an ActionRecord, and the mute state probably comes from liveState. The paused dialog is moving to the same mute(!muted) call and the same liveState observation. I'd rather update this view directly than add an adapter that maps the old names. That keeps both mining views on one API. Pause needs ActionRecord.userTrigger, since a tap is a user action, so I import ActionRecord.

Toggle behaviour stays the same. muted is false until the first emission, so an early tap requests mute(true). After that, each tap asks for the opposite of what the icon shows. I still need to check that liveState emits a Boolean the observer can assign to muted. Tests should pin each button to its method and arguments. They should also check that a tap after liveState emits true sends mute(false), and that pause is always passed userTrigger.